Across the app's activities and popups, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). The ad exit popup's Retrofit callback also spells out retrofit2.Call and retrofit2.Response in full. This is noise that current Android tooling flags as redundant, and it makes the view setup harder to read. The wanted outcome is the same behaviour with cleaner code: view lookups without needless casts and the callback written with plain type names. Nothing user-visible changes.

Right now initView in PopupExitAd casts every findViewById result to its field type, including the custom DynamicImageView for imgAdContent and a RelativeLayout for layoutAdClicker. The same pattern repeats in PopupSelection, PopupNotice, PhotoEraseActivity, EditorActivity, CutLibraryActivity and the others. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Each call here is a plain assignment to a typed field, so inference works for the framework widgets and for DynamicImageView alike. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, the same as before. I still need to confirm that the project's compileSdk is new enough for the generic signature. Otherwise every one of these assignments stops compiling.

In the enqueue callback, onResponse uses fully qualified retrofit2.Call and retrofit2.Response, while Callback is already written unqualified. I'll use the simple names Call and Response. The file's imports still need a look. retrofit2.Call and retrofit2.Response must be imported, and nothing else named Call or Response can be imported alongside them, such as okhttp3 types. A clash like that is probably why the names were qualified in the first place. The success handling in the body, which branches on response.isSuccessful(), stays exactly as it is.

I'm doing this as a plain cleanup across files instead of introducing view binding, because that would be a much larger change touching layouts and build config. The point is only to clear the redundant casts and the fully qualified type names. There is no logic to test. What matters is that the project compiles, the redundant-cast lint warnings are gone, and each screen still inflates and wires its views as before.